In the route-schedule picker, selecting a new route resets the previously highlighted card to transparent, not to the normal unselected colour, so it looks wrong. After scrolling, the saved "previous card" can point at a recycled card that now shows a different row. Each selection also leaves a Timer thread running. Selection highlighting should stay consistent, and nothing should linger after a pick.

In the click handler, when `pold` is not null I paint it with `android.R.color.transparent`. Meanwhile `onBindViewHolder` gives unchecked rows `R.color.colorPrimary`. So the deselected card ends up a different colour from every other unselected card. The fix is to use `R.color.colorPrimary` there, matching the bind path. A second problem comes from recycling: `pold` holds a `CardView`, and RecyclerView reuses that view for another row. If it gets rebound as an unchecked row, a later click would still repaint it. It is harmless but stale, and it is wrong if the checked row is bound into it again. So in the unchecked branch of the bind I clear `pold` when it is that same `holder.select`. AdapterHorarios needs the same two edits.

The delayed hand-off uses `Timer().schedule(timerTask {...})`. Each anonymous Timer keeps its own thread alive after the task runs. I keep a reference and call `timer.cancel()` inside the task before posting to the UI thread. Cancelling from inside the running task still lets that task finish, so `selectRuta` and `clickHide` still run. A test should check three things: the old card returns to colorPrimary, scrolling and then clicking repaints no unrelated card, and the dialog still hides after the delay.